Tapping an episode or audiobook chapter row while the list is updating can crash the app. The tapped holder is no longer bound to a position, and the lookup fails. Taps on rows in that state should simply do nothing.

In ClickActionLambda, case 0 casts first to EpisodeAdapter and second to EpisodeViewHolder. It then indexes episodeAdapter.episodes with episodeHolder.bindingAdapterPosition. Case 28 does the same with AudiobookChapterAdapter.chapters and ChapterViewHolder. A view holder can be in the middle of being removed or rebound when the click arrives, and then bindingAdapterPosition is negative (RecyclerView's NO_POSITION). Indexing the list with that value probably throws, which is the crash.

The smallest fix is to check the position right after the casts and return Unit before the list lookup when it is below zero. That drops the tap quietly, which is the right outcome for a row that is leaving. I won't clamp the index or fall back to some other position, because that could start playback of the wrong item. The allowStream and explicit checks below stay as they are. A test should click a holder whose bindingAdapterPosition is negative, in both cases, and confirm there is no exception and no playback or toast. Other cases in this lambda that index by position probably need the same look.